The view model behind the catalog screens is named BrowseViewModel, but browsing is only a small part of its job. It loads content rows, filters items for the active provider, looks up Plex matches, picks next episodes and reacts when a screen becomes visible. The name misleads anyone reading the call sites in the query, callback and episode-handler classes. I want the class and its nested task classes renamed to a catalog-oriented name everywhere in the project. Nothing else should change: the same work runs in the same order after the rename.

In CategoryQuery, variant 2 builds a new instance by casting L$0 to BrowseViewModel, with a ContentFilter and a PlaylistType. In invokeSuspend it does the same cast. A null filter throws before the ready flag is touched. If the model was already ready, the provider type has not changed and the SeriesDetailState items are not empty, it launches only BrowseViewModel$onVisible$1. Otherwise it stores the new providerType and adjusts the filter. It then launches BrowseViewModel$load$1 with the adjusted filter, and adds the extra TerminalLabelMap task only when the provider is neither JELLYFIN nor PLEX.

Nothing here is broken. The need is the name itself. The class does catalog work, and every holder repeats the misleading name: LoadContinuation2, FetchContinuation2, ViewModelContinuation, ResumableContinuation, HostActionCallback, SwitchingUiLambda, FinishedEpisodeHandler and EpisodeSelectionHandler.

I prefer a straight rename over a subclass or a second alias type. A second name would leave half the call sites on the old one and let the two drift apart. These files cast L$0 and this.primary directly to the concrete class. If some code stored one type while another cast to the other, the mismatch would only show up at run time, which is the same reason the cast sites and the stored values have to agree. The generated-style nested names, onVisible$1 and load$1, must be renamed together with the outer class, because CategoryQuery instantiates them by fully qualified name. The local variables called browseViewModel can stay as they are. Renaming them changes nothing in behaviour, and leaving them keeps the edit smaller, though a later pass could tidy them.

Other files also need checking. Imports in app.screen, and the doc comments that mention findPlexMatch, filterItemsForProvider and loadContentRows, should name the new class. Anything that looks the view model up by class, such as a ViewModel factory, a DI binding or a keep rule, probably also refers to the old name and still needs a look. A project-wide search for the old identifier should come back empty.

Tests should pin down that behaviour is unchanged. When the model was ready with the same provider and non-empty items, only the onVisible task runs, and providerType and the filter are left as they are. When any of those conditions fails, the load task receives the adjusted filter rather than the one passed in. The TerminalLabelMap task is queued after the load only for providers other than Jellyfin and Plex. A null filter still throws before readiness is recorded. A build that compiles cleanly with no remaining references to the old name is the main check.